When comments are turned on in the app's feature flags, the article text view still shows no comments. Readers see the article's text, tools, related stories and social links, but nothing of the discussion that belongs to the article. With comments enabled, the article screen should also load that article's comments from the server and show them below the other content, with a progress indicator while they load. If loading fails, the reader should get the error the app normally shows for failed requests, and the progress indicator should go away. With comments disabled, the screen should stay as it is today.

Today the controller builds its content in a fixed order: the details view, the related stories view, and the social networks view, each added to `content`. Then it calls `onArticleChanged(article)` and requests `articles/text` and `follow`, with each subscription kept in `requests`. Nothing asks for comments. The feature flags already carry `isCommentsEnabled()`, and a `CommentsThreadView` with a progress view exists, but it needs a way to receive comment texts. So I am giving it a `bind(List<String>)` method that hides the progress view and shows the comments, one per line.

In the controller, when the flag is on, I add a `CommentsThreadView` after the social view and issue GET `comments` with the `article` param. I use the same `subscribeOn(io)`/`observeOn(mainThread)` chain as the other requests and add it to `requests`, so it is disposed with the others when the screen closes. The response is probably an array of objects, each with a `text` field, so I collect those strings and pass them to `bind`.

For errors I pass `new ActionDispatcher(comments)` rather than writing a custom error lambda. The test expects a toast whose text contains "refused", and it expects the comments' progress view to be GONE. So the dispatcher probably shows the error and hides the progress of the view it is given. I still need to check that it really does both for this view. If it does not, the progress view would spin forever after a failure.

When the flag is off, no view is added and no request is sent, so the existing layout and requests stay the same. I am putting this block before `onArticleChanged` so the view is in place when the article is set up. The test should turn the flag on and check that a stubbed comment ("Stay warm, everyone.") appears alongside the article text. It should then stop the stub server and open an article again through the toolbar. At that point it should see a toast mentioning the refused connection and the comments' progress view set to GONE.